The editor's gesture handling is out of step with the text view it drives. It still reads and writes view state under names and shapes that the view no longer uses. The text in particular is no longer a plain string but the buffer that setText fills. Because of this, long-press word selection, selection handles, caret handle dragging, scrolling and tap-to-place-caret cannot work against the editor's real text. I want all of these gestures to work again on the current view state. Long-pressing a word should select it and highlight every occurrence, and tapping elsewhere should clear the selection and its highlights.

Today the listener reaches into HighlightTextView for `longPressed`, `longPressTask`, `caretX`, `caretHandleWidth`, `selectionMode`, `selectionHandleWidth`, `cursorPos`, `matches`, `lastTapTime` and `lineEndPadding`. It treats `view.text` as a string-like object with `length()`, `charAt`, `substring`, `getLineStart` and `toString()`. It also calls `widthOf`, `getLineText` and `scrollContentBy` on the view. The view now keeps its content in `textBuffer`, a TextBuffer, and `ViewBridge.getBuffer` returns that same field. The listener is therefore working against state the view no longer keeps under those names. The fix is to rebind every access to the view's current members rather than rebuild the gesture logic.

Most of the mapping is one to one. `longPressed` becomes `cursorVisible`, `longPressTask` becomes `task`, `caretX` becomes `cursorX`, and `caretHandleWidth` becomes `handleSize`. `selectionMode` becomes `hasSelection`, `cursorPos` becomes `cursorIndex`, `matches` becomes `highlights`, and `lastTapTime` becomes `touchTime`. For the text I use the TextBuffer API: `size()` for the length, `charAt`, `slice(start, end)` for substrings, and `findIndex(line)` for a line's start offset. The search over the whole text uses `slice(0, size())`, so the Pattern runs over the full content. Width measurement goes through `ViewAccessor.measureText(view, ...)`. The line text used in the tap-inside-selection test comes from `renderText(line)`, padded by `cursorWidth`. Scrolling uses the view's own `scrollBy`. Both selection handles' hit boxes now take their width from `startHandleSize`, just as they both used `selectionHandleWidth` before.

The listener calls `view.moveCursor(x, y)` from long press, both handle drags and single tap, so the view needs that method. I am adding it to HighlightTextView. It finds the line under y through `findIndex`, then walks glyphs across that line until a glyph's midpoint passes x. It sets `cursorIndex` and `cursorLine` and calls `updateCursorPosition`, which refreshes `cursorX` and `cursorY`. The drag code reads `cursorX` right after moving the cursor to place the handles. It reads the buffer through `ViewBridge.getBuffer`, whose comment now states that it is the buffer setText fills. That helper returns null when its gate is off, so I should probably check that `moveCursor` is never reached in that state.

I considered keeping the old names on the view as aliases so the listener could stay untouched. Two sets of fields for the same state would drift, though, and the buffer is not a string, so aliases would not help with `substring` or `getLineStart`. Converting the buffer to a string everywhere would also cost a full copy on every touch. Slicing only what is needed is cheaper, except for the match search, which needs the whole text anyway.

Behaviour should otherwise stay as it is. The long-press task is removed before it is re-armed with `postDelayed(task, 500L)`, so only one copy is pending. The identifier walk still stops at bounds, `selectionStart >= 0` going back and `selectionEnd < length` going forward. Old highlights are cleared before new ones are added. The crossed-handle swap now keys off `hasSelection`. I still want to check that `renderText(line)` returns the raw line text and not something decorated, because the tap-inside-selection bound depends on its width.

A test should long-press inside a word with repeats in the text. It should assert that `hasSelection` is true, that `highlights` holds one pair per occurrence, and that `selectionStartX` and `selectionEndX` equal the measured widths from the line start. A tap outside the selection should clear `hasSelection` and `highlights`, set `cursorVisible`, and update `touchTime`. Dragging either handle should move `selectionStart` or `selectionEnd` to the resulting `cursorIndex`. Separately, `moveCursor` should land on the nearer side of a glyph's midpoint and should not run past the newline.